The categories screen is hard to maintain and its list looks wrong. The activity reaches its base class, action bar and shimmer through names whose meaning is unclear. The list appears to get category images and ids in the wrong order, so a row can end up with an id where its image should be, and the reverse. We want the screen to show the app name as its title. Each category should show its own name, image and id from the loaded config, and the banner shimmer should run while an ad loads.

Right now `Categories` extends `h_2`. It gets its action bar through `q()`, casts it to `u`, and sets the title on a field called `e_4`. It starts the banner shimmer with `shimmerLayout.c()`. What those names mean is unclear, and every caller has to know the cast and the field. The same pattern sits in `Details` and `MainActivity`, so I'll move all three together. They'll extend `AppCompatActivity`, use `getSupportActionBar()` and call `setTitle` directly. On the shimmer I'll call `startShimmer()`. `getSupportActionBar()` can return null when a theme has no action bar. These screens already relied on one existing, so I'm keeping that assumption rather than adding a guard.

The real bug is the adapter call. `CategoryAdapter` is handed `categoryNames`, `categoryImages`, `categoryIds`, in that order. The adapter most likely takes ids before images, so each row gets its image list and id list swapped. The lists probably have the same type, which is why the compiler never flagged it. I'll pass names, ids, images. I still need to confirm the adapter's parameter order before relying on it. I'd rather fix the call site than reorder the adapter's parameters, because other callers may already match the adapter.

Other pieces have to stay consistent with this. The admob branch reads `AdMobManager.activity`, and that is moving to `currentActivity`, so the manager's field needs to match. The Facebook branch still uses `FacebookAds.activity`, and I'm leaving it alone. `Details` switches its image loading to `Picasso.get().load(...).into(...)`. `MainActivity` hides its action bar with `getSupportActionBar().hide()` instead of toggling flags on the cast object. The ad calls become `loadNativeAd`, `showAdThenStart` and `showInterstitial`, so those methods must exist on the managers. `f_2 adSize = f_2.n` is still unclear. I'm leaving it as is for this screen, but it needs a look later.

For tests, the shared base starts the app against the stub content, and the config test already checks that every id value lands on `MyGuideConfig`. On top of that I want a test that launches `Categories` after the config loads. It should check that the title equals the app name. It should also check that, for each position, the adapter's name, id and image line up with the same index in `categoryNames`, `categoryIds` and `categoryImages`. That is the check that would have caught the swap.